In the feedback list, each row's content line shows the feedback title whenever one exists, so the title appears twice and the user's actual description never shows. The content line should show the description, falling back to the title only when the description is empty.

In FeedListAdapter's convert, tv_title already gets s.getTitle(), and tv_content gets the title too whenever CommonUtils.isNotEmpty(s.getTitle()) is true. It falls back to getDescribe() only when the title is empty. The local variable named title actually holds the description, which probably caused the inverted check. As a result the description shows only for feedback with no title, which is backwards.

The fix swaps the ternary so the emptiness check runs on the description. tv_content shows the description when it is non-empty and otherwise falls back to getTitle(). When both are empty it now sets the empty title string, where before it set the empty description. I'm leaving the rest of convert alone, including the status switch, whose comment notes it has no default branch. The list test should assert that a row whose title is "闪退" shows its description "打开就闪退" in tv_content, not the title.